The loyalty program details screen's listener is being renamed so its methods describe what the view shows, not save events. The presentation model still uses the old names. It should drive the view through the new contract, and a save click must behave exactly as it does today.

Right now `bindSaveButtonClicked` calls `listener.onSaveClicked()` on every click, before checking the input. It then makes exactly one more call. If `hasBonusCardChanged()` is true, it calls `saveBonusCard(null)`. Otherwise, if `validateBonusCard()` passes, it calls `saveBonusCard(buildBonusCard())`. If neither holds, it calls `onValidationFailed()`. The listener is now named in view terms: hiding the bonus card, showing a card (or null), and showing an error. So the model has to call `hideBonusCard`, `showBonusCard` and `showError` in the same places. I keep the order and the branch conditions as they are, and only rename the calls. The explanatory comment has to use the new names too.

The listener interface and every class that implements it, probably the activity or fragment for this screen, need the same renames or the build breaks. A test with a mocked listener should check three things:
- `hideBonusCard` comes first on every click.
- Exactly one follow-up call happens in each of the three branches, with null or with the built card as the branch requires.
- When validation fails, the error flags are already set by the time `showError` runs.